The chart windows keep the component their legend is drawn into in a field called `rightComponent`. The name describes a screen position, not what the component is for. The legend may sit in a slot control or in its own frame, so "right" is misleading to anyone reading the chart, legend, resize or teardown code. The field should be renamed after its purpose, the legend. Behaviour must stay exactly the same, and the existing chart tests must keep passing.

Right now, `GraphWindow` declares a public `rightComponent` next to `chartComponent`. The legend windows, `ChartWindow` and `GraphFrame`, set it in one of two ways. If `legendSlot` is nonzero, they set it to the slot's content component and back-link that component when it is an `InteractiveLabel` or `ActionButton`. Otherwise they set it to the legend frame itself. After that, the field is repainted when a sample is selected and measured in `init()` for drawing. The resize handler repaints it. The cleanup loop in `GraphWindow` unlinks it alongside `chartComponent`. None of these uses has anything to do with "right"; every one of them concerns the legend. I'm going with a plain rename to `legendComponent`, which fits the existing `legendSlot` and `legendWindow`. I considered an accessor or a second alias field, but both would leave two names for the same thing.

Because the field is public, every reference has to move together. That means both legend classes, the resize panel, the teardown loop in `GraphWindow`, and the `ChartsTest` assertion that control 7 is the line chart's legend component. I still need to search for any other reader, such as other chart windows or reflection-based harness code, that uses the old name. No logic changes. The null-initialised default, the branch on `legendSlot != 0`, and the two-type back-link check all stay as they are. The existing test should keep pinning down that the slot control becomes the legend component, and a compile-clean build confirms no stale references remain.